Clean up dead code in the Unloved Hollow visible entity class. It has a local variable that nothing reads and an import that is only needed by that variable. The leftovers add compiler warnings and noise for readers. Behaviour should not change.

In UnlovedHollowVisibleEntity, the particle-spawning method reads the position into x, y and z. It also stores `this` in a local `Entity entity`, but nothing in the method reads it. The world is taken from `this.f_19853_`, not through that variable. The loop is `for (int l = 0; l < 0; ++l)`, so its body never runs anyway. I'm leaving that loop's odd bound alone, because rewriting it could change behaviour and this is only cleanup. Once the local is gone, the `net.minecraft.world.entity.Entity` import is probably unused. I still need to check the rest of the file for other uses of `Entity` before I drop the import, and the compiler will flag it if I miss one.

This fits the similar tidying in the overlay, screen and procedure classes, where unused locals, redundant parentheses and `+ 0` offsets are removed. No test can pin down a pure removal like this. What matters is that the class compiles and the entity still spawns and behaves as it did.